The avatar upload task still depends on the old shared account and resource helpers, while the profile screens now keep user state in a separate profile-state holder. The result is that an avatar upload can leave the nickname, gender and birthday out of step with the rest of the app. Avatar upload should read and update the same profile state as the other profile actions, and should use the same image-preparation path as they do.

Right now AvatarUploadTask compresses the picked file on Dispatchers.IO through ResourcesLoaderUtils.compress and passes compressed.fileName and compressed.contentType to PindouRepository.uploadToAliyun. It fills the blank-nickname fallback, the gender mapping and the birthday from AccountState, and normalizes the birthday with CommonUtils.normalizeDate. On success it calls AccountState.updateFromUserData. The profile code, including UserProfileStore.saveAvatar, which constructs this task and passes UserProfileState.nickname, now uses UserProfileState, and syncUserData writes to that same holder. So if this task keeps writing AccountState, the screens probably would not see the new avatar or nickname.

I'm switching the compression call to compressImageForUpload and passing its extension and mimeType to the upload. I still need to check what uploadToAliyun expects in that second argument, since it currently receives fileName and will now get an extension without the dot. The fields on UserProfileState are state holders, so the nickname fallback and the post-success reset both read .value. normalizeDate is now called unqualified. The gender mapping stays as it is: 男 maps to 1, 女 to 2, and anything else, including empty, maps to 0. A test should cover three things. A blank nickname field should send the stored nickname. A successful upload should update UserProfileState and reset the field to the saved nickname. The mime type passed to the upload should match the compressed output.